The remote-player code carries names and casts that mislead readers. The interpolation handler is stored in a field called `movement`, although everything else about it, including its getter, speaks of interpolation. In the attribute-update branch, a local called `scaleChanged` actually holds the whole set of changed attribute ids and is also checked for max health. Several explicit casts restate types the values probably already have. I'd like this tidied so names say what they hold and no cast implies a conversion that doesn't happen, with no change in behaviour. This matters because this snapshot-restore code is easy to misread.

At present `RemoteActor` keeps its `Interpolation` instance in a field named `movement`, and `getInterpolation()` returns that field. The field is only the interpolation handler that shares `data.lerp` with the snapshot, so renaming it to `interpolation` aligns it with the getter and the constructor comment. In `apply`, the `AttributeUpdate` branch stores the result of `data.attributes.apply(...)` in `scaleChanged`. That value is a collection of changed ids, queried for both "minecraft:scale" and "minecraft:max_health", so the name is wrong for half its uses and collides conceptually with the `data.scaleChanged` flag a few lines below. I'll call it `changed`.

The casts are the other half. `(long)data.kineticFeedbackTime` passed to `KINETIC_TIME.set` and `(float)getScale()` assigned to `data.dimensionsScale` probably restate types the expressions already have. I need to confirm that `kineticFeedbackTime` is a long and that `getScale()` returns float, because if either were wider the cast would be a real narrowing and dropping it would fail to compile or change meaning. The same goes for the companion cleanup in `Actor.health`, where the `(Attribute)` cast on `EntityState.attribute(...).value()` only goes away if `value()` already yields an `Attribute`. Once that cast is gone, the `Attribute` import becomes unused and should go too.

I'm deliberately not restructuring anything else. The call that reapplies attributes with the current scale, and the `|=` accumulation that keeps the flags set until `RemoteMotion.advance` clears them, stay as they are. This is a pure rename-and-cast cleanup, so there is no new behaviour for a test to pin down. Existing tests covering attribute updates, the scale and max-health flags, and the health clamp should pass unchanged. A clean compile is the main check that the cast removals were type-correct.